The verification tests (phone, real name, bank card) open the account menu and wait for the next started activity. Activities left over from earlier steps, such as splash-screen navigation or the gallery opened to pick a photo, get mistaken for the screen under test. Setting up the user centre should leave no stray started activities, so each test sees only what it launched.

Right now openUserCentre starts the test server and goes straight to restoring the home screen. It opens the menu without letting the main looper run off the splash screens' delayed work. Whatever those splash screens start later lands in the shadow application's started-activity queue. The new verification tests also start activities of their own: the gallery is opened for a photo slot and comes back. When a test later checks peekNextStartedActivity on the home screen, it can pick up one of these stale intents instead of the verification screen.

I plan to idle the main looper for three seconds right after the server starts, so the splash screens finish what they scheduled. Then I drain the queue with a small static helper that calls getNextStartedActivity until it returns null. I make the helper package-visible so VerificationTest can call it before every tap on the account menu. Draining fully, rather than skipping a known number of intents, holds up whatever the splash flow opens. A test should check that each verification entry opens the right activity type, even after an earlier gallery launch.